The printing tests cover formats and cheques, but two other print paths have no coverage. Gift voucher formats live in the Mongo file store. Nothing checks that removing a format by its file name deletes the right stored file, or that it leaves a same-named format belonging to another module alone. Set label printing also has no coverage. It needs to store an uploaded .prn layout in the barcode printing area and record its file name against the set item so the name can be read back. These paths should be pinned down before anyone touches them.

The printing test class already wires the printing format service, the document repository and the document transaction manager. It has a small JRXML template, and it exercises format storage and cheque printing. The gift voucher service and the set printing service are not wired in at all. So a regression in how a voucher format is written to GridFS, or in how a set's .prn file name is recorded, would go unnoticed. I want two more tests in this class rather than a new one, because they can reuse the JRXML constant, the FTP helper, the transaction manager and the raw SQL style the class already uses.

For gift vouchers, I save the JRXML through savefileInMongo with a unique file name and codes 170, 5, 3. I then look the file up in GridFS by metadata.giftVoucherFile. The key behaviour is deletion. A call to deleteCompilePrintingFormat with the third code changed to 4 is treated as another module, and it must leave the file in place. A call with the second code changed to 99 but the third kept at 3 must remove it. That pins down that the third argument scopes deletion and the second does not. I need to confirm this against the service's query before relying on it, because the argument meanings are not obvious from the names. Querying GridFS directly through GridFsOperations keeps the assertion independent of the service's own lookup code.

For sets, the name lookup reads a detail row. I first assert that getFileName returns an empty string for an item that does not exist. Then, inside a TransactionTemplate, I insert a prime_master row of master type 108 and a prime_master_detail row for field 62. That field is probably where the file name lives. The detail row links to its parent through last_insert_id(), so both inserts must run in the same transaction and connection. After uploadSetPrnFile returns true, getFileName must return the uploaded name. The file downloaded from BarcodePrinting over FTP must also contain exactly the uploaded bytes.

Edge cases come from sharing a database. I derive file names and item codes from System.nanoTime(). Set items are offset past 2000000 so they do not clash with real masters or with other tests. I also check for absence before the upload, so the test is not fooled by leftover rows.

The tests should pin down three things. Deletion by file name respects the module. The set file name starts empty and is recorded after upload. The FTP content round-trips unchanged. Assertions for the other services belong in their own test classes.